Comments across the message classes point readers to writer methods by several different names: writeSimple, writeCompact, writeLegacy, writeLegacyFields, writeFieldsTagged, writeTo. The reader-side comments should all name writeTagged, the one name the code base is settling on, so the read/write pairing can be found and checked.

In this file, the Javadoc on the simple-layout reader says the layout comes from writeSimple and that its field order must match writeSimple. Inside the contribution map loop, a comment says the reader must use the same key and value widths as writeSimple. The logic is sound: it checks for a 42 marker before each field, stops early while keeping the fields it has not reached, and reads the contribution map as long keys with long values. Only the method name in the comments is out of step. Anyone looking for writeSimple to check the field order or widths will not find the method the comment means.

I will change only the comments to say writeTagged and leave the read logic alone. The same renaming goes into the other message classes in the same pass, so nothing is left pointing at writeCompact, writeLegacy and the rest. No behaviour changes, so no new test is needed. Existing round-trip tests should still pass.